In the certificate request details dialog, pressing Cancel asks for confirmation. Closing that confirm box with its window close button currently throws the dialog away and loses the entered details. Dismissing the box should keep the dialog open, just as answering No does.

Right now btnCancel_actionPerformed shows a YES_NO confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. Any other result reaches this.dispose(). Closing the confirm box with its window control returns CLOSED_OPTION, which is not NO_OPTION, so the request dialog gets disposed. The comment above the check describes this behaviour. The user has not said yes, so dismissing the question should not end the request generation.

The fix is to flip the test. I return unless the result is YES_OPTION, so only an explicit Yes disposes the dialog. No and CLOSED_OPTION both keep it open, and the comment gets updated to say this. I could add CLOSED_OPTION as a second case next to NO_OPTION, but checking for the one accepting answer is simpler and also covers any other result. A test should show that Yes disposes the dialog and that No and a closed box both leave it showing.